The pull-to-refresh test in the chat screen does not behave like a user. It sets the SwipeRefreshLayout to refreshing and calls its private listener directly, so it never proves that pulling the message list down from the top actually starts a refresh. We want the test to perform a real downward drag and release on the refresh layout. It should then wait for refreshing to end and check that the conversation bubbles are still "你好" and "你好，我是康康".

Today the test reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh itself. That skips the layout's own gesture handling entirely. If the list reports that it can scroll up, or the layout is disabled, or the pull distance never passes mTotalDragDistance, the test still passes, even though a user could not refresh.

I'll replace that with a synthetic gesture. It is an ACTION_DOWN near the top, then ten ACTION_MOVE events 16 ms apart, each 30 dp further down, then an ACTION_UP at 320 dp. Positions are scaled by display density so the distance clears the drag threshold whatever the screen density. Sending the events through dispatchTouchEvent means onInterceptTouchEvent and onTouchEvent decide for themselves, the way they would on a device.

Under Robolectric this may not trigger at first. The layout might have zero height, canChildScrollUp might be true, or a nested scroll might be in progress. So for now I'll print mIsBeingDragged, mInitialMotionY, mTotalDragDistance, mNestedScrollInProgress and mReturningToStart after the moves. After the release I'll print height, canChildScrollUp, isEnabled, isRefreshing and density. These are diagnostics to remove once the gesture works.

The release starts an animation, so I'll idle the main looper for a second before waiting on !isRefreshing. After that, the bubbles assertion stays exactly as it was. The test should pin down that a real drag from the top reaches onRefresh and that the refresh leaves the conversation intact.